The memo tests fetch the app database from the generated singleton component through a provider whose name, downloadConfigProvider, has nothing to do with the database. That makes the tests misleading and fragile. They should reach the database through an accessor that clearly names what it provides, so the tests stay readable and correct.

Today the import test, like its neighbours, builds the memo DAO by calling DatabaseModule_ProvideMemoDaoFactory.provideMemoDao on component.downloadConfigProvider.get() cast to AppDatabase. The cast only works because that provider field happens to hold the database. The name says download config, so a reader can't tell what is being fetched. If the component's provider fields are ever laid out differently, the cast probably fails at runtime with no hint of why. The same confusion shows up elsewhere: storageProvider yields MtEngineImpl, and modelStatusProvider yields DialogueRepository.

I'll read the database from appDatabaseProvider instead. I'll make the same swap in every memo test, in the storeStandup helper, in SettingsTest and in CoreTest, which also move to mtEngineProvider, dialogueRepositoryProvider, sherpaEngineProvider, speechEngineProvider and llmEngineProvider. The SingletonComponentImpl has to expose these names, and that still needs a look. The test's real assertions stay as they are: the WAV header and PCM, plus the stored row's audioPath and transcript. They should keep passing once the DAO comes from the correctly named provider.